In the error path of NewsResponseParser, the local variables in the switch that reports failures have numbered, meaningless names (callback5, extra1). This makes the failure handling hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In the failure branch of the switch, cases 11, 17 and 19 cast param straight to a RequestCallback, held in a local named callback5, and report onResult(false, response). Cases 12, 13 and 16 treat param as a Map<String, Object> named extra1, pull the "callback" entry out of it, and call the same failure result. The names carry no meaning. The suffixes hint at siblings that do not exist here, and "extra1" hides that the map is just the request parameter. I am renaming them to paramCallback and paramMap, which say where each value comes from. I keep the existing callback local since it already reads well.

This is a pure rename inside one switch. The names are block-scoped, so I only need to check they don't shadow anything else in the method. Casts, map key and calls stay the same, so current tests should pass unchanged. No new test is needed beyond checking that each case group still gets onResult(false, response).